The friend messages screen's delegate methods have names that don't match what they do. The menu button calls onReload. User details calls onEmptyAction. Report calls onProfileClick. Block calls onCreateMessage. Anyone reading the view, the activity or the generated injector's comments is misled about what each tap does. Rename the callbacks to describe the action each one triggers, without changing any behaviour.

Today FriendMessagesView routes each tap through its weakly held delegate. onMenuButtonClick calls onReload, which FriendMessagesActivity uses to show or hide the menu. onMenuUserDetailsButtonClick and onMessageClick both call onEmptyAction, which starts UserDetailsActivity. onMenuReportButtonClick calls onProfileClick, which posts a ReportUserEvent. onMenuBlockButtonClick calls onCreateMessage, which posts a BlockUserEvent. EmptyFriendMessagesView's photo tap also calls onEmptyAction through the shared EmptyFriendMessagesViewDelegate. The names look like they came from a generic template and were never fixed. The activity even needs doc comments to explain them. I'll rename them to onMenuClick, onUserDetailsClick, onReportClick and onBlockClick.

The rename has to go through both interfaces, because FriendMessagesViewDelegate overrides the method it inherits from EmptyFriendMessagesViewDelegate. It also touches the activity's implementations, the call sites in both views, and the comments describing the wiring, including the ones in the injector. The injector's own findRequiredView and click-listener code stays the same. Only its comments name delegate methods. Once the names say what they do, the "Reports the friend" and "Blocks the friend" comments in the activity add nothing. Any other delegate implementers or callers outside these files still need a look. A test should check that each menu row and the empty-state photo reach the right renamed callback: menu toggling, the user-details intent carrying the friend id, and the report and block events posted to the bus.